The timeline, player and GPU video classes live in packages with meaningless names like a7, d8, f7, g3, i7 and t3. It is hard to tell what code belongs together or where to find it. Group them into packages named after what they do.

Today the editor activity imports FilterSegment and MediaClip from a7, ColorPalette from d8, GlFilter from f7, PlayerSync from g3 and PlaybackControl from t3. The names give no hint of purpose, and related types are spread out. The timeline model (FilterSegment, MediaClip, ColorPalette, PlayerSync, PlaybackCallback) really is one concern. PlaybackControl and VideoPlayer form the player. GlFilter, GlRenderer, the EGL chooser and context factory, ScaleType, SetFilterEvent and GlSurfaceListener form the GPU pipeline. So I am moving them into timeline, player and gpuvideo. I am not renaming classes, because that would mean changing every call site on top of the move.

In this activity only the import statements change. The class bodies already use the simple names, so nothing else needs editing. Every other user has to be updated as well: the timeline view, GPUPlayerView, the effect touch listener, PlaybackHandler, the save job and the Robolectric EditorTest. Reflection, proguard rules or manifest entries might still name the old packages, so I will search for them. I am adding no new behaviour test. Compiling cleanly and keeping EditorTest passing covers the move.